After a recording finishes, the new audio path is attached to the homework and the homework is saved through the plan manager. That save call should follow the manager's current API for updating a homework item within the daily plan, so the recording is stored reliably.

When recording ends, RecordingFinishedCallback tags the path as "aac" and attaches it to the activity's homework with opAudioPath. It then saves through HomeworkPlanManager.getInstance().updateHomework(morningId, homework). Only after that does it show playRecordRoot and hand the path to audioView. The manager's homework-saving entry point is being renamed to updateItemInDaily across the code, with the same two arguments: the morning id and the homework. Photo deletion and selected-path deletion already make the same one-name swap, so all three save paths stay in step.

I keep the order as it is. The path must be on the homework before the save so the stored record holds the new audio. I am not adding a new save step or changing arguments. I probably need to check that updateItemInDaily still persists the homework the way updateHomework did. A test should confirm that after a recording finishes, the saved homework for that morningId contains the new aac path.